The drawing-element classes still cast every element they read from their point lists to Point, even though the lists carry that element type already. The casts are redundant noise and make the code look older than it is. I want them gone, with behavior unchanged.

In LassoDrawingElement, toString walks the points vector and casts each elementAt result to Point before appending its x and y. redraw does the same for the start and end of each segment, wrapping the last end back to the first point with i % points.size(). If points is declared with Point as its element type, elementAt already returns Point and the casts do nothing. That declaration probably lives in DrawingElement or in this class, so I still need to confirm it before dropping the casts. Otherwise the code will not compile.

The fix is to delete the casts and leave all logic alone: the loop bounds, the modulo wraparound, the draw_lasso call and replayContinuing. LineDrawingElement has the same pattern in toString, redraw and drawIncrement, so I am cleaning it in the same pass to stay consistent. No behavior changes. The check is that the project compiles without unchecked warnings, and that lasso and line strings and their redraws come out the same as before.